WebView's WeChat share buttons pass bare 0 and 1 to choose between sending to a chat and posting to Moments. Those numbers say nothing about which target is meant, so it's easy to swap them without noticing. The call sites should name the WeChat destination they mean. Sharing behaviour should stay the same: friend share still goes to a chat, and the Moments share still goes to Moments.

In WebviewActivity, both share handlers build the same user-name prefix and strip "<br/>" from the congratulation text, then call wechatUtils.shareWebLauncher. The only difference between them is the final scene argument, written as the literal 0 or 1. A leftover comment saying "0 or 1." is the only hint of what these mean. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for these targets. I'll import SendMessageToWX and pass those constants in place of the literals, which keeps the int parameter and the existing signature. I won't add a local enum or constants in wechatUtils, because that would duplicate what the SDK already provides.

This assumes Session is 0 and Timeline is 1, matching the old literals, and I should confirm that against the SDK version in use. shareWebLauncher also needs a check that it forwards the value unchanged to the request's scene. PhotoDetectActivity's photoShare(0)/photoShare(1) gets the same treatment for consistency. A test should check that the chat button sends a request with scene WXSceneSession and the Moments button sends WXSceneTimeline.